SlidingPanel cannot be hidden with an animation from outside: callers have no way to fade it out and then have it gone. Its visibility is also lost on configuration change or process restore, so a dismissed panel comes back. It should fade out on request and stay hidden across restores.

Right now SlidingPanel loads fadeOutAnimation in its constructor and has a SavedState class whose read order puts the superclass state first and the visibility int second. Nothing uses that class yet, and it has no constructor that takes the superclass Parcelable. So the view falls back to LinearLayout's save and restore, and its visibility is never stored. I'm adding a hide() method that sets the animation's duration from animationDuration and attaches hideListener. hideListener is meant to set the panel to GONE when the fade ends. I start the animation through post with an AnimationStarter rather than calling startAnimation directly, so hide() also works before the view has been laid out.

For state, I'm giving SavedState a constructor that takes the superState, storing getVisibility() in onSaveInstanceState, and in onRestoreInstanceState passing getSuperState() up before calling setVisibility. The write order must match the existing read order. A test should save the panel while it is GONE, send that state through a Parcel, restore it into a new panel, and check that it comes back GONE. A second test should call hide(), run the looper, and check that the fade ends in GONE.